The tag search results screen crashes when the server's response has no "subjects" array, for example when it is missing or not an array. In that case the screen should handle the response as an empty result and show no data, not throw.

Right now showData calls response.optJSONArray("subjects").toString() directly. optJSONArray returns null when the key is absent or the value is not a JSONArray, so that call throws a NullPointerException before the code reaches the switch on currType. The comment already says listsY stays null for unrecognised types, and the empty check after it treats that as no data. So the rest of the method already copes with "nothing here". The only gap is this dereference.

I'll keep the array in a local and substitute "[]" when it is null. That way the downstream parsing of the subjects string for each currType gets a valid empty JSON array and should produce an empty list, which falls into the existing empty-data path. I prefer this to returning early, because an early return would skip whatever the empty-data branch does for the UI. A test should feed a response with no "subjects" key, and one where "subjects" is a non-array value, and confirm no exception and the empty-state handling.